Tapping an "altinogutler" (öğüt) notification should always open its video when that video is already in the local database, for example because another sync stored it in the meantime and the server has nothing newer. The player should start on that video and the notification should be marked "old". This case is currently not covered, and the user may be left without playback.

The sibling tasks NewContentCheckTask and OgutCheckTask each loop over the fetched videos and assign `success = saveVideo(video)`. Each save overwrites the flag, so only the last item decides the result. If that last video already exists and its save returns false, the whole batch looks unsuccessful even when earlier videos were saved. I am changing both to `saveVideo(video) || success` so any successful save counts. OgutNotifyCheckTask probably shares this fetch-then-decide pattern. It may also tie "found" to "something new was saved", and then a notification whose video is already stored would never play. That needs a look. What matters is whether the target syncID exists locally after the sync, not whether this run inserted it.

The test should cover the exact case. Store öğüt videos 101 to 105 so the server has nothing newer, and save a notification that points at syncID 105 with status "new". Open NotificationsActivity, run OgutNotifyCheckTask with the screen as listener, and check two things. VideoPlayer must start with a `videoContent` whose syncID is 105, and the stored notification's status must become "old".